In the news content adapter, and in the post and jinghua adapters that share the same content parsing, each line of a split article body is held in a variable called `temp`. The `Suffix` helper takes a parameter of the same name. The name says nothing about what the value is, and the image-detection logic is hard to read because of it. It should be clear that these values are single lines of content, in all three adapters alike. Rendering, logging and image-URL extraction must stay exactly as they are.

Right now the adapter splits `newsBean.getContent()` (and the `content` passed to `putData2`) on newline characters and walks the pieces, keeping each in a local `temp`. For every piece it computes `httpStart` from `indexOf("http")` and an end index from `Suffix`. It treats the piece as an image when `httpStart >= 0 && httpStart < 3` and the suffix end is at least 3, and takes the URL with `substring`. Otherwise `putData2` puts the piece in a `MyTextView`. `Suffix` also names its argument `temp`, even though its comment already calls it "the line".

Nothing here is broken in behaviour. The issue is that `temp` hides the fact that the value is one line of the body. That fact matters for reading the index checks: "http within the first three characters" only makes sense when the string is a line. The comments in PostContentAdapter already describe the value as a line, and `loadImg` in PostContentAdapter is explicitly required to pick out URLs by the same rules as `putData2`. So I rename `temp` to `line` everywhere it holds a split line, and also in the `Suffix` parameter. I do the same in NewsContentAdapter, PostContentAdapter and JinghuaContentAdapter so the duplicated logic reads the same in all three. I could pull the shared parsing into a common helper, but that changes structure across three classes. For now I want a pure rename with no risk to the URL keys the drawable maps depend on.

The edge cases are only about keeping behaviour unchanged. The log strings keep their existing text, including the literal "temp" wording inside them. Only the variable concatenated into them changes. The conditions and bounds stay exactly as written, and so does the full-width colon check in the post adapter. `Suffix`'s priority order (jpeg first, then png, and so on) and its `> 0` comparisons are untouched. In PostContentAdapter the variable is declared outside the loop rather than inside it, so I rename the declaration as well as its uses. Every later reference, such as the `setText` call in the text branch, has to follow the rename or the code will not compile.

No new test is really needed beyond confirming that the classes compile and that the content renders as before. If a test exists or is added, it should pin down the following. A line with "http" near its start and an image extension yields the same URL substring as now, so the `hashMap` and `drawables` lookups still match what `loadImg` stored. Non-image lines are still rendered as text unchanged.